When I leave a notes screen while some of its images are still downloading, the next notes screen I open never shows its own image thumbnails. The unfinished loads from the screen I left seem to keep holding their places in the shared image request queue, so later screens wait behind work nobody will ever see. Leaving a screen should free whatever image loading it started, so the next screen loads its images normally. I also want a test that reproduces this with downloads that stay unanswered until the test lets them finish.

The fix itself is in ContentActivity: onDestroy calls RequestQueue.reset(this), so a destroyed screen gives up its places in the request queue. The harder part is testing it. The image test fixture can't produce the situation yet. Its HttpServer answers every path at once from the served map, so a load is never left in flight when a screen goes away. Also, openNotes and reopen both build the activity, call setup, wait for loaded, and then return only the ContentActivity. The test never gets the controller, so it can't pause, stop and destroy the screen the way leaving it would.

To hold loads open, I give the fixture a CountDownLatch named held that the test can reach. The handler waits on it for any path under /held/ before it looks up the body. Paths outside that prefix still answer straight away, so the existing tests behave as before. One catch: HttpServer with no executor probably handles exchanges on a single dispatcher thread. A blocked /held/ request would then block every other request, including the later screen's /green.png, and the test would fail for the wrong reason. So I set a cached thread pool as the server's executor. Each held exchange parks on its own thread, and other paths still get answered.

Shutdown order matters. close counts the latch down first, so any handler still waiting finishes. Then it stops the server, then shuts the pool down. Otherwise a test that never releases the latch would leave threads waiting forever. An interrupt while waiting restores the interrupt flag and then serves the response anyway.

For opening screens, I split openNotes into saveNotes, which writes the item and returns the Base, and open, which returns the ActivityController after waiting until get().loaded is true. openNotes becomes open(saveNotes(...)).get(), so its callers don't change. reopen goes away, and its callers in the test class switch to open(item).get(). The new test needs both pieces: it saves notes pointing at two held images, keeps the controller, and destroys the screen through it.

The test should pin down the exact order. First, wait until the left screen's row frame exists and requestCount() reaches 2, so both loads are really in flight. Then pause, stop and destroy the screen. Only then release the latch. Then open a fresh notes screen with an unheld green image and wait for its thumbnail to turn GREEN. Releasing the latch after the destroy makes sure the stale loads are still holding their queue places when the screen goes, so the test shows that leaving the screen frees them.